The wallet signature test for an unpaid card top-up treats the order creation itself as the refusal, expecting createOrder to answer 3001. A real top-up is two steps: the order is created, then the card is charged. The test should follow that flow and confirm a refused charge leaves the order unpaid and the balance unchanged.

Right now aChargeIsAnsweredUnpaid calls walletif.createOrder for 100.00 against card 6217000010001234567 and expects resultcode "3001". It then checks that activeAmount stays "1280.50". That folds the charge refusal into order creation. It never checks that a created order can be charged, or what state the order is left in when the charge fails. I'll rename the test to say both steps. The test should expect createOrder to return "0" and take chargeorderid from its data object. It then passes that id to payif.subPay with the same wallet, card and amount, plus the bank code "CCB", ID number, name and mobile.

The charge should come back "3001". The test should also pin down two more things. The order, looked up through pay.state(), still has status "0". The account balance is still "1280.50", so an unpaid charge credits nothing. The fake payment side probably has to record orders from createOrder and answer subPay. I still need to check that pay.state().order exists and keeps the status field there.